In the guild group member menu builder, the local variable that holds the result of getMyPermissionsForMember() is named myRoleInThisGroup. That name suggests it holds a group role, but it actually holds a permission set. The value is then passed to GuildPermission.havePermission alongside role comparisons on the member, so the name invites confusion between roles and permissions. Readers and future maintainers need the variable name to reflect what it holds, and the menu behaviour must not change.

In buildMenuItems, the value returned by getMyPermissionsForMember() goes into an int called myRoleInThisGroup. It is used in three places. The first guards the child-group owner appoint/dismiss entries when groupType is 10. The other two compute haveRemoveMember, using the main-group admin permission for groupType 9 and the child-group admin permission for groupType 10. Every use passes it as the first argument to GuildPermission.havePermission, so it is a permissions value, not a role. The same method also compares member.role and member.guildRole against role constants. Calling the caller's permissions a "role" makes it easy to mix the two up, for example by comparing it to GROUP_ROLE_OWNER by mistake.

I am renaming the local to myPermissions so it mirrors the getter's name. I am leaving the getter's name alone because that name is already accurate, and renaming it would spread the change to other callers for no gain. This is a pure rename. The value, the conditions, the order of menu items and the string resources all stay the same. The only thing to check is that every reference inside the method is updated. The variable is local, so nothing outside buildMenuItems depends on it, and the compiler will catch any reference I miss.

No new behaviour needs testing. Existing coverage of buildMenuItems, if there is any, should keep passing unchanged: the removal entry for non-restricted groups, the owner entries for groupType 10 with the child-owner permission, and the admin entries gated by haveRemoveMember for groupType 9 and 10.